The TopOn rewarded-video adapter no longer builds. The shared ad helpers (the ad loader, app utilities, the long-log printer and the overlay tips controller) are now top-level classes in the app.ads3 package rather than nested classes. The cache-and-load helper the reward, splash and full-video adapters use has been renamed, and the reward listener's failure callback now has a new name. The adapter should compile against the reorganised classes and behave as before: it loads and shows TopOn rewarded videos, reports failures to the listener and uses the same ad type.

The adapter imports AdLoader, AppUtils, LongLogPrinter and OverlayAdController as nested members of app.ads3.AdUtils. It also builds and implements the delegate interface of AdCacheTrigger, and passes failures to RewardListener.onRewardFailure. The helpers have moved to the top level of app.ads3, and the trigger class is now AdLoader2. The other adapters already point at AdLoader2 and its AdDelegate, and at top-level app.ads3 classes. So this file no longer matches the project, and its references to the nested helpers and to AdCacheTrigger do not resolve.

This is a reference-only update. I point the four imports at the top-level app.ads3 classes. I switch the field type, the constructor call and the implemented AdDelegate<ATRewardVideoAd, RewardAd.RewardListener> to AdLoader2, and loadAdAsync now takes AdLoader2.LoadCallback. I could add local aliases or keep a shim under the old nested names, but that would leave two paths to the same helpers. The sibling adapters already use the direct names, so I follow them. One open question is AppUtils. One sibling moved to AppUtils2 for mapAdChannel and isBlank, so I still need to check that a top-level app.ads3.AppUtils exists and has the members this file calls.

The failure path moves from onRewardFailure to onRewardDetail with the same arguments: 12400, the error message, the channel and the tag. That callback name probably changed on RewardAd.RewardListener, so I should look over other callers and implementers of that listener. The constructor logic stays as it is. A null ad id still becomes "" before it reaches the loader, and the ad type passed is still 4. The class comment should refer to AdLoader2 instead of AdCacheTrigger. Other adapters also swap AdRequest for PreloadListener in onAdEvent. I need to check whether this file's onAdEvent needs the same change, because those lines fall outside what I am editing.

For tests, compilation is the main check. Beyond that, a test should pin down two things. Constructing the adapter with a null ad id must give the loader an empty key with type 4. A load failure must reach the listener through onRewardDetail with 12400 and the error message.